In the forecast row view, `setDate` takes its forecast order as a one-letter parameter named `f`. That name is read in several places: to pick the concede index from the game name, to decide the result image, and to decide whether that image is visible. A single letter makes those conditions hard to read next to the longer `matchResult1` fields. The parameter should get a descriptive name. Nothing about how the row renders should change. This is part of a wider clean-up of cryptic parameter names such as `arg0`, `l` and `d` across the UI classes.

Right now `setDate(ForecastOrder f, boolean shouldHighlight, boolean shouldShowIssue, MatchResult... asMatchResults)` reads `f` in three places. It checks `f.gamename` against "足球" to choose whether the concede suffix goes after the home team (index 0) or the guest team (index 1). It checks `!f.isfinish && f.shidan` to pick the green `bg_forecase_green` image ahead of the 走盘 and win branches. It feeds the visibility expression for `forecaseResultIv`, which mixes `f.isfinish`, the "取消" result and `f.shidan` under `shouldShowIssue`. Reading that last condition with a bare `f` means scrolling back up to the signature to remember what it is.

I'll rename the parameter to `forecastOrder`, matching its type, and update every use inside the method. I'm not going to add a local alias or restructure the conditions. The visibility expression depends on `&&` binding tighter than `||`, and the comments describe that behaviour. Reshaping it would risk changing the logic in what should be a pure rename. I'm leaving `asMatchResults` and the other parameters alone. The same kind of rename is happening in other classes: `arg0` becomes `v` in `AboutActivity`, and `l` becomes `clickListener` in `MatchListView`. So this fits the same pass.

A parameter name in Java isn't part of the call signature, so callers don't need to change. I still need to search for any remaining reference to `f` in the method body. A missed one would probably fail to compile rather than silently bind to something else, unless a field named `f` exists, which is worth checking. No behaviour changes, so existing tests should be enough. If there's a view test, it should confirm three things: football still puts the suffix on the home team, an unfinished single still shows the green image, and cancelled finished matches still hide it.